The admin UI tests do not yet cover several dashboard features that are being worked on. These are the 🤖 AI access to modules card, including blocking a module for the AI and seeing an existing block shown as ticked; the 📞 Call settings card when calls are not configured; setting member roles from the Permissions dialog; deleting a field rule from the rules editor; and the call section of a call record, where staff place a call through the business line, summarise it with Record note, and forward it. Each of these needs an end-to-end test so that regressions in them show up.

AdminTest already drives the app signed in against a test backend. It uses helpers such as openFromMenu, joinMember, memberRow, clickNth, connectTwilio and obj, and it checks outcomes by querying the api, for example commsStatus in the voice-number test. What it lacks is coverage of the access-control dashboard cards and the call record's call actions. I want each flow exercised through the UI and confirmed in backend state, not only on screen.

The hard part is the checkboxes. The AI access card draws a checkbox beside each module key, and in the permissions dialog one beside each role name. The checkbox node probably carries no text of its own. Tapping the label text may not toggle anything, so I need the box itself. I'll write a small helper, moduleBox. It finds the text node matching the key, collects all nodes whose Role is Checkbox, and picks the one closest to that label. Closeness is the vertical distance between centres plus the gap between the box's right edge and the label's left edge. This assumes the box sits to the left of its label on the same row, which still needs checking against the layout. A label like "Manager" can also appear more than once in the member view, probably in the member's summary and again in the dialog. So the helper takes a last flag to choose the final match, which is the dialog one.

For the AI policy, one test ticks "acc", taps Apply, and waits until iamAi reports blocked_modules equal to exactly ["acc"]. The reverse test seeds blocked_modules with "pms" through setIamAi, then reads ToggleableState from the semantics. "pms" should be On and "ros" Off. Checking the actual toggle state catches a card that renders the keys but ignores the saved policy. The call settings card has no backend setup in its test. It should show "Phone numbers: – · WhatsApp: –" and "Calls are not set up for this business.", which pins the empty-state copy.

For member roles, I join "Eve", open her row and tap Permissions. I wait for "Save" so I know the dialog is up, tick the last "Manager" box, save, and wait for memberRow(uid) roles to contain "manager". The field-rule test seeds a rule for ucms · calls · phone through setFieldRule, opens it from the menu, clicks the first "Delete", and waits until fieldRules() is empty.

The call-record tests share openCallRecord. It connects Twilio and places a call through commsCall to a fixed number with a contact name and the purpose "the quote". It then navigates Modules → Calls & meetings → the contact, and waits for "Record note" as the sign that the call section has rendered. The three tests each check one thing. Entering "Phone number" and tapping the first "Call" should show "Call started." and leave a recent call whose my_phone is the typed number. Record note should show a summary mentioning the contact and the purpose. Typing a number into "Message" and sending should show "Call forwarded." and set transferred_to on the first recent call. That last check assumes recent_calls lists the newest call first, which I should confirm against the backend. I use 20-second waits on module navigation because the calls module loads more slowly.

Edge cases are mostly about uniqueness. The business names differ per test so backend state stays isolated. clickNth picks the right "Call" or "Delete" when the same text appears more than once. The transfer test places only one call, so "first" is unambiguous. Two of the other test files gaining tests alongside this one follow the same backend-asserting style.